The background upload methods record history with bare numbers: 1 for a folder target, 3 for a new version. Nothing in those calls says what the numbers mean, and a typo or a shift in the history table's types would silently record the wrong kind. The history type should be expressed by name, with stored values unchanged.

In CreateNewDocument I take the parent id from the sord and call writeHistoryIds with the literal 1 before any server call, so the folder is recorded even if the upload fails. CreateMultipleDocuments repeats that literal, and NewVersion passes 3. Those values only mean something in relation to the history table's type column, so the natural home for names is HistoryTable, which owns that column. I use HistoryTable.TYPE_FOLDERTARGET here instead of a private constant in each method, because a private constant would scatter the meaning again. The constant has to equal 1 exactly. If it differs, rows already in the database would be read differently.

Only the literal and one import change. Where and when the history write happens stays the same. The same cleanup goes through the other methods, and function ids and note types get the same treatment elsewhere. A test should pin down that a failed upload still leaves a folder-target history row for the parent id. It should also check that the stored value matches rows written before.